When notification policy access has been revoked, starting to listen still records the current Do Not Disturb setting as the one to restore later, even though nothing gets muted. When muting is skipped, no state should change. That way no stale setting can be restored or relied on later.

The mute routine returns early when isMuted is already set. Otherwise it stores getCurrentInterruptionFilter() into savedInterruptionFilter and only then checks isNotificationPolicyAccessGranted(). If access is missing, it returns with isMuted still false but savedInterruptionFilter already overwritten. Whether that causes a visible problem depends on the restore path. If restoring is gated on isMuted it is probably harmless today, but I still need to check that. Either way, the routine should not touch saved state on a path where it does nothing.

The simplest fix is to move the access check up next to the isMuted guard, before the filter is read. All state changes then happen together, after every bail-out condition. Wrapping the save and set in one if-block would work too, but a second guard clause matches the existing style. I keep the comment about needing policy access next to the setInterruptionFilter call. A test should revoke access, call the routine, and assert that savedInterruptionFilter is unchanged and isMuted stays false.